The notification and agenda tests each have their own way to wait until the app's background work has ended, and these ways disagree. Some only watch the serial queue. Tests should share one dependable wait, so results are checked only after every task has finished.

There are three ways to wait today. `PrincipalApp.terminadas` queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it and then idles the main looper. `AvisoChatTest.atras` does the same with its own latch and a 60-second await. `AgendaApoyo.terminadas` just calls `Entorno.soltar(new CountDownLatch(0))`. The serial marker only proves that tasks queued ahead of it on that executor have run. The menu helper in `PrincipalApp` waits on `THREAD_POOL_EXECUTOR`, so work there may not be covered. `soltar` is probably the general wait that lets the background work end and drains the main thread. Keeping two notions of "done" lets tests pass or hang depending on which executor a task lands on.

I will move the `soltar`-based version into `Entorno` as `terminadas`. I will delete the `PrincipalApp` and `AgendaApoyo` copies and the marker logic in `atras`, then drop the unused `CountDownLatch`, `AsyncTask` and `TimeUnit` imports. Callers in `AgendaContratoTest`, `ReservaEstadosTest` and `CreditoTest` switch to `Entorno.terminadas()`. Where a `CreditoTest` step already calls `Entorno.soltar(lento)`, the extra wait is probably redundant and goes away. I still need to check that `soltar` really waits for pool tasks, not only serial ones. The tests should show that after the wait, the screen state, such as the contract state and the visible fragment, reflects the finished tasks.